Wherever a scenic area's attachments are read, the code casts each element of the list from getS_AttachmentList() to Attachment before taking its s_Url. This covers the detail screens (Chinese and English), the recommend list adapter and the collected-scenic list. The casts are noise now, and they hide whether the list is typed. I want every attachment access to read the URL directly from the list element, and any imports that exist only for those casts dropped. Behaviour must stay exactly the same: the same first-image selection, the same fallbacks to default_pic1 or "0", and the same share and download paths.

Every place that touches a scenic area's pictures does the same thing. It calls getS_AttachmentList(), takes an element (index 0 for the header image, the share image URL and the downloaded or saved file name, and each index i when it builds bigUrlList), casts the element to Attachment, and reads s_Url. The repeated explicit cast suggests the list once came back raw or as a list of Object. I'm proceeding on the assumption that ScenicArea's getter now returns a list parameterized with Attachment, or that it will be made to as part of this work. I still need to confirm that in ScenicArea before relying on it, because without the generic type, removing the casts won't compile.

I could wrap access in a helper such as a first-attachment-URL method on ScenicArea. That would change more call sites and add a new surface. Simply dropping the casts keeps each expression the same in meaning and makes the change easy to check. Every null and size guard stays as it is: the size() > 0 and size() != 0 checks, the empty-then-else branch before setImageUrl, and the fallbacks to default_pic1 and "0". Index 0 is still only read after those checks. The string building for the "/Images" plus URL plus "galnovik" path and for the prefixed host URL must come out character for character the same.

The same edit applies in the English detail activity, in RecommendListAdapter and in CollectScenicActivity. In the last two the Attachment import becomes unused and should go. In the detail activities I still need to check whether Attachment is used elsewhere before removing any import. A test only needs to confirm that the header image, bigUrlList contents, share image URL and download path are unchanged for a scenic area with attachments, and that the fallbacks still apply when the list is null or empty.